The generated PLC engine mishandles internal ports and port time windows. Every port is emitted as non-internal, so internal steps never fire. A port that labels several transitions from one place would be collected more than once. Window sorting and merging are lost or wrong: overlapping windows are not merged correctly, a port's windows that do not sit at the start of the shared table are mangled, and one window is dropped. Internal steps should fire on time, and syncs should honour every window of every port. A failure during generation should also not be hidden by an error during cleanup.

Today the port initialisation code writes `all_ports[id].internal = false` for every port, whatever the model says. Because of that, the emitted calcEnabledInternals never sees an internal port, and a component like a worker that only steps on a non-exported port stays stuck. The fix is to emit the flag from the port instance: internal exactly when it is not exported. Once that flag is real, calcEnabledInternals has a second problem. It walks the transitions leaving each component's current place and appends the port of each one. If a port labels two transitions from the same place, which happens with guarded alternatives like two `step` transitions from A, it is appended twice. I can add a linear check over the entries already in enabledInternals before appending. The list is bounded by MAX_INTERNAL_PORTS, so a scan costs little and needs no extra bookkeeping. The deadline is still computed from the first window after sorting, and with winCount 0 it stays MAX_TIME.

In calcEnabledPortsAndPortWindows, the reset loop binds `Port port = all_ports[i]` by value. The sort by lower bound and the merge that follow then work on a copy, and winCount and window order never reach the global table. The deadline code and intersectWindows both rely on that order. Binding a reference is the smallest fix. Copying the port back after the work would also do it, but it is easier to get wrong.

The generated merge helper has three faults. It indexes `array[j]` and `array[i]` directly, ignoring `start`, so any port whose windows are not first in the shared table reads and overwrites another port's windows. Its merge condition uses `upper <= lower`, which joins windows that are apart and keeps overlapping ones separate; the correct test is that the current upper bound reaches the next lower bound, `>=`. And it sets `length = j`, where j is the index of the last kept window, so the count is `j + 1`. All three need to change together, because fixing only the offset would still merge disjoint windows.

Separately, the generator's finally block calls `ps.close()` without a null check. If the stream was never opened, that NullPointerException hides the real failure, so the close needs a guard.

A test should build a model where an internal port labels two transitions from one place, and where a sync needs the second window of a port whose windows come after another port's in the table. It should check that the internal step is printed, that the timestamps show the worker stepping 100ms after each reset and the pair syncing at 300ms, and that no assertion fires in the generated code.